In the procure add-order screen, the code that merges OCR results into the goods list, and the code that loads selected goods, use local variables called `i1` and `i2`. These names look like loop indices and sit right next to the real loop index `i`. That makes it hard to tell which bean is the recognized OCR row and which is the goods row built from the first matched part. Please give these locals descriptive names so the price and amount logic is easier to review. Behaviour must stay exactly the same: same prices, counts, amounts, OCR flags and titles.

The OCR merge loop walks the result list in parallel with `ocrList`. For each index it takes the recognized row from `ocrList` into `i2`, sets its success flag, applies `inTaxRate` when that is non-empty, and sets the "未识别到商品信息" title when success is not "true". When the entry has parts, it serializes the first part and reads it back with gson as an ItemsBean called `i1`. It then copies the OCR flag, title and count onto `i1` from `i2`, and the success flag and parts from the result entry. It chooses a unit price: the recognized price if it is neither empty nor "0", otherwise purchasePrice when there is no last purchase price, otherwise the last purchase price. It computes the amount rounded half-up to two places and replaces the list entry with `i1`. When there are no parts it only recomputes the amount on `i2`. Separately, `loadGoods` reads each list element into `i1` and derives the cost price and amount from it.

None of this is broken. The trouble is readability. `i1` and `i2` read like integers sitting next to `i`, and in the merge loop they run in the opposite order to their roles. `i2` is the source row and `i1` is its replacement, so a reader has to trace the gson line to learn which is which. That is where mistakes creep in, for example reading the count or price off the wrong bean.

I'll rename `i2` to `ocrRow`, because it is the row as recognized and sent in `mList`. I'll rename `i1` to `partRow`, because it is built from the first matched part. In `loadGoods` there is only one bean per iteration, so `goodsBean` is enough. I considered a bigger clean-up. `loadGoods` calls `mList.get(i)` again and again when it already holds the same element in a local. The merge loop also repeats the amount formula in both branches. Either could be collapsed, but both change the code's shape rather than just its names, and I want this to be a pure rename that anyone can check by eye. The comments already describe the price priority and the rounding, so they stay as they are.

Edge cases only matter here to confirm nothing moves. The `ocrList.set(i, partRow)` replacement must still use the gson-built bean. The no-parts branch must still mutate the original row in place. The cost-price check must still look at the recognized row's `getCostPriceX()` and not the part's. The rounding stays `ROUND_HALF_UP` at scale 2, and `loadGoods` still passes the result through `CommonUtils.getDecimalFormat`. Every reference gets renamed within its own scope. Both names are locals inside loop bodies, so nothing outside the method can depend on them. A compile is enough to catch any reference I miss.

No other file needs to change, because these are method-local names. I should still search the class for any other `i1`/`i2` locals elsewhere and decide whether they get the same treatment for consistency. I'm leaving them alone unless they sit in the same flows.

For tests, the value is in pinning down the behaviour the rename must keep. Take an OCR row with a recognized price of 12.5, count 3 and one part: the list entry should become the part bean with cost price "12.5" and amount "37.50", carrying the row's OCR flag, title and count. With a recognized price of "0" and an empty last purchase price, the part's purchasePrice should be used. With no parts, the original row should keep its identity and get a recomputed amount. In `loadGoods`, price 3.333 and count 3 should give an amount formatted from 10.00.